When the LDAP directory drops a connection, for example because it restarts or an idle timeout closes the socket, the directory context pool keeps the dead context and later hands it out again. The next operation on it then fails in ways the LDAP retry logic does not recover from cleanly. A context that callers acquire should always be live, so that a lost directory appears right away as a CommunicationException, which LDAPUtil already retries on, and not as a stale connection reused later on.

Today, DirContextPool keeps an ArrayList of released contexts per JAZNConfig. acquireContext pops the last free one if there is any, and only opens a new InitialDirContext when the list is empty. releaseContext puts the context back on the list. Nothing checks that a pooled context still has a live connection. If the directory has closed the socket while the context sat in _free, the next caller gets a dead context. The failure then happens during real work, not at acquire time, so the retry path probably does not treat it as cleanly as it should. invalidatePool closes the waiting contexts, but only when someone calls it.

I could validate each free context before handing it out, for example with a cheap lookup or by catching errors and discarding the context. That costs a directory round trip on every acquire, and it can still race with a drop that happens just after the check. The simpler fix is to stop reusing contexts. acquireContext always builds a new InitialDirContext from ldap.url, ldap.user and ldap.password, and releaseContext closes the context, logging a NamingException under Dbg.LOG. If the directory is unreachable, the failure now comes from the connect inside acquire, which is where LDAPUtil's retry expects it. The cost is one connect per operation, which I accept for correctness.

With no shared free list, acquireContext and releaseContext no longer need to be synchronized. invalidatePool shrinks to removing the entry from s_pools. The getPool/s_pools map stays as it is, so callers keep the same API. Callers have to release every context they acquire, because release is now what closes the connection. A test should check that two acquires return distinct contexts, that release closes the context, and that acquiring after the directory goes away throws a CommunicationException and does not return a stale context.